The search state class still leans on helpers with unclear names for its basic value-type work: the empty default for its three lists, field-by-field equality, and the start of its toString output. Anyone reading or debugging search state cannot tell what these calls do without chasing them down. The surrounding search code is already moving to plainly named library types. I want this class to express the same behaviour in recognisable standard terms, with equality, defaults and string output unchanged, so it is easy to read and trust.

SearchState is an immutable value type with seventeen fields. Its equals and hashCode cover all of them. Its convenience constructor takes a mask, and only bits 1, 2 and 8 are read: a set bit 1 gives an empty query, and a set bit 2 or 8 gives a null country or category. Every other field gets a fixed start value. Today the three list fields (channels, countries, categories) start as s_2.t, equality goes through k_2.a, and toString opens with e0_2.p("SearchState(query=", query, ", country=", country, ", countryName="). None of these names says what it does. The view model that builds this state with mask 131060 is being moved onto ViewModel, MutableStateFlow and StateFlowKt at the same time, so this class is the odd one out.

My plan is to use the equivalents those calls most likely correspond to. The empty lists become EmptyList.INSTANCE. The nullable field comparisons become Intrinsics.areEqual, which is null-safe. The toString prefix becomes a plain new StringBuilder with chained appends. I am replacing each call with its standard counterpart rather than hand-writing null checks inside equals. That keeps the seventeen-field comparison on one line and in the same shape, so it is easy to check against the field list. The remaining c_2.B call that appends countryName and category is unclear too, but it can stay for now because its behaviour does not depend on this change.

There are edge cases to watch. EmptyList.equals treats any empty List as equal, so a default state still equals one built with a different empty list, and equality should not shift. StringBuilder.append(String) writes "null" for a null country, which is probably what the old helper did, but I want to confirm the output text is identical. The imports need tidying as well: k_2, s_2 and e0_2 go, Intrinsics and EmptyList come in. The constructor comment describes the default as s_2.t, which will no longer match the field it names, so it needs a look.

The three CatalogueError fields (error, pagingError, filtersError) need care. Every comparison should go through the same null-safe areEqual helper, so I need to check those three calls actually resolve to a method that exists on Intrinsics. If they don't, the class won't compile. The other file moving off the same k_2 helper, the search view model, should get the same check.

A test should cover several things. SearchState(131060, q, c, cat) should keep all three arguments and produce empty lists, and it should equal a state built with fresh empty lists. Masks with bit 1, 2 or 8 set should give an empty query or null country or category. Changing any single field, including each error field with null on one side, should make equals false. toString should start with "SearchState(query=" and render a null country as "null".